The checks for nameless videos are copied out in full in the single-news tests and the clip-page tests. Each copy builds the same three unnamed items (one without artists, one of a duet, one of an artist), binds them into the videos list and asserts the name and author texts. The artist-video name query is copied the same way. These should be shared, so a fix to the expected behaviour happens in one place.

Today SingleNewsTest and ClipsTest each make a Gson and parse three ArtistVideosResponse.Item objects with an empty name. The first has no artists, the second has duet 'Дуэт', the third has one artist 'Артист'. Each test pushes them into the rvVideos adapter. In SingleNewsTest that goes through ArtistContentAdapter.setItems, and in ClipsTest through ArtistMediaAdapter.replaceItems. Then each asserts that itemsVideoNameText reads "", "Дуэт", "Артист" and that itemsVideoAutorText is empty in all three rows. Both classes already extend MainScreenCase, which owns the texts helper. So I am putting a protected checkNamelessVideos there, taking the list id and a java.util.function.Consumer of the item list. I spell the consumer type out in full because the file already imports io.reactivex.functions.Consumer. The consumer is needed because the two adapters name their setters differently. Passing a method reference keeps the helper from knowing about either adapter.

The duplicated name query, artist videos or clips that have a non-empty url, ordered by published_at, goes into Screens as artistVideos(artist, clips). ClipsTest keeps its own clip query, since that one also leaves out c11. ClipsTest still needs Gson for showSingleClip, so it uses new Gson() inline there. Both test classes drop their now-unused imports. The helper must keep the assertions exactly as before: recycled rows must clear their earlier text, the duet must stand in as the name, and the author text must be blank.